Sharing to Sina Weibo sometimes never reports back. If Weibo answers with anything other than a created post, the share listener gets no callback, so the game waits forever. Such answers should be reported as failures that carry the answer's text. The debug logs also print literal "{0}" instead of the text and result values.

In SinaSocial, the completion callback treats a non-empty response as success only when it starts with the created_at JSON field, and then calls listener.onShare with 0. An empty response reports -1. A non-empty response that does not start that way falls through, and no callback happens at all. The fix is an else branch that reports -1 and passes the response itself as the message, so the caller can see what Weibo said. The empty case keeps its -1 with an empty string. I am keeping the prefix check as the test for success rather than parsing the JSON. It is the rule the code already uses, and this change only needs to end the silent path. A test should feed an error body and expect one -1 callback carrying that body.

Separately, the two Log.d calls use String.format with "{0}". That is MessageFormat syntax, so the literal braces get logged and the argument is ignored. They should use %s for the description and %d for the int result.